Two names in the main activity mislead anyone reading it. The field holding the Korean language code sent to the translation API is called `cn`, which suggests Chinese, even though its value is "ko" and the app translates between Vietnamese and Korean. The builder for the "no network" alert in `CheckInternet` is called `dialogsave`, as if it had to do with saving. Both names should say what they hold, and the doc comment and the comment on the direction toggle should match. Translation behaviour, language codes and dialog text and buttons must stay exactly as they are.

The activity keeps a direction flag `lg`, which starts at `Container.SANG_TIENG_HAN`, and a string field `cn` set to "ko". Every call to `Dich` passes either "vi" then `cn`, or `cn` then "vi", depending on the direction. The field is the Korean code, but `cn` reads like a Chinese code. That is an easy trap in a class that also has views called `mVietTrung` and `mTrungViet`. The doc comment on the field and the long comment on the swap case both repeat `cn`, so the wrong idea spreads. In `CheckInternet`, the `AlertDialog.Builder` is named `dialogsave`. Nothing in that method saves anything; the builder only asks the user to turn on the network or quit.

I'll rename `cn` to `han`, which fits the Vietnamese naming already in the file: `SANG_TIENG_HAN` and the "Tiếng Hàn" labels. The value stays "ko", because that is the code the API expects. Renaming the field to something like `ko` would tie the name to the literal, and the code itself hints at another fix, which is to rename the confusing views. I'm leaving the views alone because that reaches into layout IDs and grows the change. The builder becomes plain `builder`, and the `dialog` local that comes from `create()` keeps its name.

Everywhere `cn` is used has to change: the demo translate case under `R.id.demotxt`, both branches of the direction swap, the field's doc comment, and the swap comment that says switching away from SANG_TIENG_HAN translates from the Korean code to "vi". The order of arguments must not move. In the swap, the first branch sets `lg` before calling `Dich` and the `else` branch calls it before resetting `lg`. The comment notes that this ordering doesn't matter because the arguments fix the direction, so I'll keep it as is. I should search the rest of the class for any other `cn` reference so nothing is left that fails to compile. Since `cn` is private, no other file can use it.

The dialog rename has to cover every call: `setMessage`, `setNegativeButton` (still "Bật ngay", which opens Wi-Fi settings), `setPositiveButton` (still "Không", which calls `finish()`), and `create()`. The button text and actions stay the same.

This is a pure rename, so a test only needs to show the behaviour is unchanged. With `lg` at its starting value, triggering `demotxt` should call `Dich` with "vi" then "ko". The swap should reverse that and flip the two labels. With no network, `CheckInternet` should show the same message and the same two buttons.